SpikeAdapter keeps its horizontal list's LinearLayoutManager in a field. Each holder needs its own manager, so the field only ever holds the last one created, and it gets overwritten on every new holder. That makes the class misleading. The field should go without changing how the lists are set up.

Right now, the first time each SpikeViewHolder is bound, SpikeAdapter checks whether `holder.horizontalRecycle` has a layout manager. If not, it creates a new LinearLayoutManager and stores it in the field `linearLayoutManager`. It then sets the initial prefetch count to 4 and applies the rest of the setup. A RecyclerView can't share a layout manager, so every holder gets its own, and the field only remembers the most recently created one. Nothing needs that instance after the bind, which makes the field dead state that looks shared but isn't.

I'll turn it into a local variable inside the `getLayoutManager() == null` branch. The per-holder setup, the prefetch count and the corner decoration stay as they are. The `commodityAdapter` field stays a field, because it really is shared across holders. I'll also check that no other method in this class reads `linearLayoutManager`; I expect none do. DecorationCommodityAdapter has the same per-holder field and gets the same fix. A test should check that each holder still ends up with its own manager and that repeat binds don't add the decoration twice.